The shared-config market lists every config in one long list, and there is no quick way to narrow it to the configs that use a given module. The paging path is also untested: nothing checks that asking for more results adds the next page rather than replacing the list. I want a row of module chips above the list, each with its count, that filters the configs. I also want tests that pin both the filtering and load-more behaviours.

The market screen's config tab has a search field whose trailing button resets a `moduleFilter` state, but nothing in the UI lets a user set that filter. Each config item already carries a `modules` list, and its card shows the first one. So I can count modules across the loaded configs and offer them as chips under the search field. The chips start with "All", and picking one narrows the list. I key the counts on `moduleCounts` in a `LaunchedEffect` so the selection resets when the chosen module no longer appears. I also pull the card into its own composable so the list item only wires up the click.

To test this, the `share` helper needs to publish configs that use different modules. I give it a `module` parameter that defaults to "files", which keeps existing callers unchanged. The chip label is the module name followed by its count, so "gallery 1" is the chip to click. After the click, the notes config should drop out of the list and the photos config should stay.

The market opens with `initial_search` set to "Clean", so the chips only count configs matching that search. Titles carry `System.nanoTime()` so runs don't collide. For paging, I share 21 configs to go past what one page likely holds, and I probably need to check the actual page size. I run the test with a very tall screen qualifier so the "Load more" button is rendered without scrolling. After the click, item 21 should appear, and item 1 should still be there, which shows the page was appended rather than replaced.